When a row in the club list (and likewise the nearby-shops list) is recycled for an item that has fewer pictures, or no logo, it still shows the images of the item it showed before. Rows should show only their own item's pictures, so users don't see pictures that belong to a different club or shop.

JuLeBuAdapter's getView fills pic01, pic02 and pic03 in order depending on getPics().size(), but it never touches the slots it doesn't fill. A convertView that last held a club with two or three pictures keeps them in its unused slots when it is reused for a club with one picture. A load that is still in flight for the old item can also land afterwards. NearShopAdapter has the same problem with shop_logo when getLogo() is null. I could call setImageDrawable(null) on each view, but that leaves a pending loader task free to overwrite the slot later. Passing a null uri to loader.displayImage clears the view and also cancels its pending load, so I clear all three picture slots at the top of the block, before the size checks. For shops I do the same clear in a new else branch.

In NeighbourTest I wait until the first club row's pic02 has a drawable. Then I call getView for position 1 with that same view as convertView, since that club has one picture, and assert pic02 is null. ShopTest does the same with a shop whose logo is removed.